When a subject or grade filter is posted as a sticky event before the marking lists open, the lists ignore it. They come up showing the user's default subject instead of the one chosen. The chosen filter should take effect on first open, so the user sees the list they asked for.

In SubjectReadMarkFragment.initView, EventBus registration happens first, before the adapter setup. EventBus delivers any pending sticky event during register(), so the subscriber sets subjectId from the event right away. A few lines later, initView assigns subjectId from UserInfoHolder (0 for users who view or manage all subjects, otherwise their own subjects). That assignment overwrites the event's value, and onStatusRetry then loads with the default. The cause is ordering only.

I'll move register() to after the subjectId default and before onStatusRetry(), and fix the comment to say the sticky subject now wins. I could instead keep a flag or check for the sticky event by hand before applying defaults, but that duplicates what register() already does. The same ordering bug exists in SubjectReadMarkFragment2, both ProgressMonitoringFragment variants and AlreadyCompleteFragment, so they get the same move. A test should post a sticky filter, then open the lists and assert that subjectId and grade reflect the event, not the defaults. Its teardown should clear sticky events so they don't leak into other tests.